The download queue of the file-request thread can be corrupted when callers on other threads enqueue files while the polling thread is working through the queue. The same URL can also slip in twice. Adding files should be safe from any thread, and the check that skips URLs already queued should be reliable. This matters so that downloads are not lost, duplicated or crash the thread.

Today fileList is a plain ArrayList that addFile reads and appends to with no locking. The polling thread probably removes or reads entries from the same list at the same time. ArrayList is not thread-safe, so a concurrent add and remove can corrupt its state or throw. The duplicate check in addFile is a loop over size() and get(i) followed by add(b). Two callers can both pass that check for the same FILE_URL and both enqueue it, and the index loop can also fail if the list shrinks partway through.

I plan to wrap the list with Collections.synchronizedList and type the field as List. On its own that only makes single calls atomic, so I will also hold synchronized(fileList) around the whole check-then-add in addFile. That makes the scan and the insert one step. I also need to check every place in the run loop that iterates the list or does size-then-get, because those compound uses need the same lock on fileList. A test should call addFile concurrently from many threads with overlapping URLs and assert that each URL appears exactly once and that nothing throws.